In the solver package, the row class and the system class have opaque names, b_2 and d_2. The row methods used for substitution are called k and l. Anyone reading SolverVariable or the tests has to look up the class bodies to learn that one is a row of the system and the other is the system itself. Give these types and methods names that say what they are. Keep all behaviour exactly as it is, so the solver code and its tests read clearly.

The class named b_2 is a row. It holds a defining variable, a constantValue, and a LinkedHashMap of coefficients. The class named d_2 is an empty class, and each substitution only passes it along. The method k folds a variable's final value into the constant in place of that variable's term. The method l replaces the defined variable's term with the definition row's expression. SolverVariable keeps an array of these rows, starting at 16 slots and doubling when full. It calls k from applyValue and l from updateRows. None of this behaviour is wrong. The only trouble is the names, which hide intent in every signature.

The rows become ArrayRow and the system becomes LinearSystem, matching what each one models. k becomes updateFromFinalVariable and l becomes updateFromRow, so their names describe the substitution each one does. Wrapping the old classes in new ones, or adding aliases, would leave two names for one thing. A plain rename is cleaner. The rows array, addRow, removeRow, applyValue and updateRows in SolverVariable all need their types updated. So do the explicit imports, the array allocation and the Arrays.copyOf cast. The two classes move to files that match their new names. Any other callers across the project probably still need a look.

LibraryPiecesTest builds rows and systems directly, so it must switch to the new names. The assertions must stay as they are. Rows are still deduplicated by identity and removed in order. applyValue still moves 2·3 into a constant of 1 to give 7 and clears rowCount. updateRows still gives 9 and a z coefficient of 6, with the row registered in z.rows.